In Consts, the note explaining that request codes are not in name order (IMAGEVIEWER_IMAGE_DETAIL is 10007 and ADD_PRODUCT is 10009) and must stay distinct sits above APP_ID_WEIXIN_TEST, where it reads as describing the WeChat app id. It belongs with the request codes, so anyone adding a code sees it.

Right now the Javadoc block about code ordering and distinctness is attached to APP_ID_WEIXIN_TEST, a String placeholder for the WeChat test app id. That makes it describe the wrong field. Someone adding a new int code near USER_TYPE_SELLER_CODE at the top of the class never passes it. The note is clearly about the int request codes such as USER_TYPE_SELLER_CODE, USER_TYPE_BUYER_CODE and USER_TYPE_ADDRESS_CODE. So I'm moving it, word for word, to open the class body just above those constants.

This is purely a comment relocation. No constant value, name or order changes, so callers and compiled behaviour stay the same. I'm keeping the wording as it is rather than rewriting it to list every code. A full list would go stale the moment a code is added. The remaining concern is duplicate code values, which no test currently checks; a small test asserting the int codes are pairwise distinct would pin that down.